The fragment helper that our activities and fragments use to put a screen into a container is called `replaceFragment`, but it does not replace anything. Its own comment says it adds the fragment to the container. Anyone reading a call site, such as VerifyTradableFragment switching to ManualVerifyFragment or DashboardFragment, will assume the previous fragment is removed when it may still be there. I want the helper's name, and every call to it, to say what it actually does, so the code stops misleading people. How screens behave at runtime should not change.

Today the shared helper `replaceFragment(int resId, Fragment fragment, String fragmentTag, boolean addToBackStack)` opens a transaction and puts the fragment into `resId`. The comment inside it says a null or empty tag "adds the fragment untagged". It also says the same tag, null or not, names the back stack entry, and that failures are printed and swallowed, so callers get no signal. So "replace" in the name is probably wrong. That matters in VerifyTradableFragment. There, several error and success paths create a fresh ManualVerifyFragment, DashboardFragment or RecieptInformationScreenFragment and hand it to this helper with `addToBackStack` false. A reader reasonably assumes the old screen is gone after the call, and the helper's description does not support that.

The cause is only the name. The fix I'm choosing is to rename the helper to `addFragment` and update every caller. The other fix the code suggests is to keep the name and change the body to do a real replace. That would alter behaviour on every screen that uses it, across the verification flow, the customer information flow, and the header and navigation containers in WelcomeActivity and RequestAllPermissionsActivity. Whether any of those depend on the earlier fragment staying in the container needs checking before anyone changes semantics. A rename is the change whose effect I can state exactly: none at runtime.

In ChatSheetActivity the method is `protected final`, so no subclass overrides it. Renaming the declaration breaks every call site at compile time, which is what I want, because a missed caller cannot silently fall through to some other method. VerifyTradableFragment extends BaseFragment, so BaseFragment probably has its own copy of the helper that needs the same rename. That still needs a look, along with any other base class declaring a method by the old name. The sibling `showFragment` has a comment saying the same tag and failure rules as `replaceFragment` apply, so that comment has to follow the rename or it will point at nothing.

The call sites keep their arguments as they are. VerifyTradableFragment passes tags like "VerifyManual", "Landing", `FragmentType.MANUAL_TEST_FRAGMENT.name()`, and in two dashboard paths an empty string. Under the documented rule, the empty string means the fragment goes in untagged. Some ManualVerifyFragment paths use "Landing" and others "VerifyManual", and one DashboardFragment path reuses "VerifyManual". That inconsistency looks odd, but any `findFragmentByTag` lookup elsewhere may depend on those exact strings, so I'm leaving them alone and keeping this change purely a rename. In WelcomeActivity, `navigationFragment` is still assigned inline in the argument, and the comment there says it is refreshed from the side container in onResume. Its behaviour is unchanged.

Beyond the files I'm touching, other callers of the old name are probably scattered across the project. The compiler will find them all. Javadoc, comments or log strings that mention `replaceFragment` by name won't be caught that way, so I'll search the text of the project for them too.

For tests, the main thing to pin down is that nothing observable moves. Calling the helper on a container that already holds a fragment should leave the container in the same state as before the rename. A fragment put in with a non-empty tag should still be found by that tag. One put in with a null or empty tag should still be untagged. With `addToBackStack` false, the back stack count should not grow. A test that drives one VerifyTradableFragment failure path, such as the no-internet branch, and checks that ManualVerifyFragment is found under "Landing" would guard the most-used route.